In the live member list, the role badge and the status colour dot sometimes show wrong state. As items scroll, a row can keep a badge or dot left over from another member, or lose its role text. Each row should show only its own member's status and role.

In LiveMemberAdapter's bind code, statusColorView is only made VISIBLE, when a background colour is set. The branch that skips the colour never hides it. Because RecyclerView reuses holders, a row bound after a member who had a colour keeps that stale dot. roleText has a similar problem. Its text is set from member.role?.getValue(), but its visibility is never set here. Some other path, probably, hides it for certain members, and a reused holder then stays hidden even when the new member has a role.

The fix is to set visibility on every bind path rather than trust the holder's earlier state. I use INVISIBLE for the dot, to match the liveLabel handling next to it, and set roleText VISIBLE before the role switch. I still need to check whether anything after that switch hides roleText again for some roles. A test should bind a colored member, then an uncolored one into the same holder, and check that the dot is hidden. It should also check that roleText comes back after a hidden-role bind.